The pager code is built on its own PagerState type instead of the PagerState from Compose foundation. It should use the foundation's pager state, so that it follows the upstream API and behaviour and there is no parallel copy to keep in sync.

Right now PagerStateWithCount extends a PagerState that resolves within the app.pager package, passing initialPage and initialPageOffsetFraction to its constructor. The foundation's PagerState names those constructor parameters currentPage and currentPageOffsetFraction. So I import androidx.compose.foundation.pager.PagerState explicitly and pass our initialPage and initialPageOffsetFraction under those names. The subclass keeps supplying pageCount through the lambda held in state, so replacing updatedPageCount still updates readers. I also need to check that the Saver built with listSaver still reads and restores the page and offset through members the foundation class actually has.

The nested scroll connection read state.pageSize, which the foundation state probably does not expose directly. It should use state.layoutInfo.pageSize instead. Any other callers of members specific to the local type need the same review, and the local class can probably go once nothing refers to it.

Tests should pin down three things:
- Saving and restoring keeps both the page and the offset fraction.
- Changing the count lambda updates pageCount.
- The drag position in the nested scroll connection is still offset fraction times page size. For example, a page size of 1000, spacing 0 and fraction 0.3 should give 300.